The food items' eat handlers (diamond melon shard, ice apple, melon pie and others) each compute the player's interpolated block coordinates after eating. Nothing ever uses these values, so every handler carries dead clutter. Strip it so each handler only runs the base eat logic and applies its potion effect.

In func_77849_c the handler calls the super method and then builds a float f set to 1. It uses f to blend the previous and current position fields of the EntityPlayer into ints i, j and k. j also adds 1.62 and subtracts field_70129_M. None of the three is read afterwards. The potion effect is applied straight to the entity. With f at 1 the blend is just the current coordinate, truncated, so nothing is lost by dropping it. I'll delete the float and the three ints and leave the super call, the instanceof EntityLivingBase check and the effect untouched.

The same block is repeated across the other mcreator food classes, so I'll remove it everywhere. The variable names differ from class to class, so each one needs a careful look. There's no behaviour to pin beyond the effect still being applied after eating. A quick check that eating still grants each item's effect is enough.